ProgressDialogUtil's public methods carry odd "2" suffixes (dismiss2, show2), which makes the API awkward and confusing for callers. Give them plain, conventional names, dismiss and show, so call sites read naturally, keeping behaviour the same.

ProgressDialogUtil keeps a static dialog. When the dialog's owner activity differs from the requested one, the code calls dismiss2 before building a new dialog. The retry path in showDialog calls dismiss2 as well, clears the field, and may try again. show2 is a thin wrapper that calls showDialog with an empty title, the message, false and true. The "2" suffix carries no meaning I can find, so it is unclear why it is there. It only makes callers wonder whether some other dismiss or show exists.

I'm doing a straight rename with no overloads and no deprecated aliases: dismiss2 becomes dismiss, and show2 becomes show. The internal calls to dismiss2 in the owner-mismatch check and the retry path switch to the new name. The method bodies stay as they are. Every external caller of dismiss2 or show2 in the project has to be updated too, and I still need to search for them. A compile of the whole project is the real check here. A small test could confirm that show followed by dismiss still leaves no dialog showing.